The resource ID fields and image lookups in ResourceManager have opaque names such as mappedIdA, mappedIdB, getMappedImage and getMappedImageB. Callers like LinkItem can't tell which one is the upper icon and which is the lower. They need descriptive names so the code reads correctly and stays maintainable.

LinkItem builds a pair of icons from two indices. For xi it takes a random value when negative, a default when zero, and a clamp at 49. For yi it does the same with 51. The top icon comes from getMappedImage(tx), with mappedIdA as the zero default. The bottom icon comes from getMappedImageB(ty), with mappedIdB as the zero default. The "A/B" suffixes hide the fact that one set is the upper sprites and the other the lower. DualPicker and ChatItem use the same pairing for their left/right and front/back layers. So I'm renaming to defaultUpperId/defaultLowerId and getUpperImage/getLowerImage, and I'm keeping the behaviour identical. I'm not merging the two lookups behind a parameter, because their ranges differ (49 vs 51) and a flag would blur that again.

This is a pure rename, so every caller has to switch in the same pass or the build breaks. That includes the comment in DualPicker that mentions getMappedImageB. Other files that aren't in this pass probably reference these names too, so I still need to search the project. A test should check that LinkItem still picks the same sprites for zero, negative and clamped indices.